In the player screen, the menu, playback-speed and playlist buttons do nothing. The view callbacks that should open these sheets are empty stubs. Tapping the menu should open the player menu for the current file, where the user can toggle background listening. The speed control should open the speed picker, and the playlist control should show the queue. Until then, the player's secondary controls are dead.

PlayerFragment implements MediaPlayerView, but showToast, dismiss, showDialog and showPlayList are empty bodies with placeholder comments. When the presenter asks for the menu, the speed picker or the playlist, nothing appears. The menu, speed and playlist sheets now exist as dialog fragments: PlayerMenuDialog, whose newInstance takes a path, plus PlayerSpeedDialog and PlayListDialog. So I can show each from childFragmentManager. Using the child manager ties the sheets to the fragment's lifecycle, which is better than the activity's manager. showToast is oddly named, but its doc says it opens the player menu for the given file. I pass its message as the path. The parameter is nullable, so I fall back to an empty string with orEmpty.

I'll use PlayerMenuDialog.TAG, and plain string tags for the other two. The tooltip behind dismiss belongs to another screen that isn't wired in yet, so I only leave a clearer comment there. I also need the import for PlayerSpeedDialog. A test should check that each callback adds a fragment of the right type under the expected tag, and that the menu dialog's argument_path matches the message passed in, including the null case.